The database helper is hard to read in a few small places. The constant for the bundled SQLite file is named as if it were a table, though it holds the database file name and is used everywhere the file is opened, copied or checked. The API-level check uses a bare number instead of a named version code. One log message carries an odd package-like prefix. A loop condition compares a boolean to true. I want these tidied up with no change in behaviour, so that the next person reading the file isn't misled.

Right now NumerologyDbHelper keeps the string "numerology.sqlite" in a constant called DB_TABLE. That value is never a table. It goes to the SQLiteOpenHelper super constructor as the database name, to getDatabasePath when the constructor sets DB_PATH, to getAssets().open and the File target in copyDataBase, and it is joined onto DB_PATH in checkDataBase and open. Anyone reading a query later could easily think DB_TABLE is the table being selected from. The real column constants sit next to it (COL_ID, COL_VALUE, COL_DESCRIPTION), which makes the wrong name more tempting to misread. So I'll rename it DB_NAME, which says what it is: the file name of the database, both in assets and on disk.

The rename only works if every use changes together, because the same name must match the bundled asset, the on-disk file that checkDataBase looks for, and the path open() passes to openDatabase. If one use kept the old value, the helper would copy to one place and look in another. I'll swap all of them within the file. The value itself stays "numerology.sqlite", so existing installs keep finding their copied file. The constant is private, so no other class can refer to it. I'll still search the project for DB_TABLE to be sure nothing else breaks.

In createDatabase the branch tests Build.VERSION.SDK_INT >= 17. I'll write it as Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. The comparison and both branches stay as they are: the ApplicationInfo dataDir path from 17 up, and the fixed /data/data path below that. The comment above already explains the split, and the named constant now matches it. I'm keeping the branch rather than dropping it, since I don't know the project's minimum SDK and that would be a behaviour decision, not a cleanup.

Two smaller items. The log line after copying reads "createDatabase net.garvedex.numerology.database created". The middle part looks like a package path and isn't clearly anything real, so I'll make it "createDatabase database created". In the cursor loop, `cursor.moveToNext() == true` becomes plain `cursor.moveToNext()`, which is the same condition written normally. I'm leaving the other odd things alone for now: the Log.e level on a success message, the separate path building in copyDataBase through getFilesDir, and the getColumnIndex calls. Those are behaviour or style questions beyond this tidy-up.

Since nothing should behave differently, a test should pin the file name. On a fresh install, constructing the helper should copy the asset to the databases folder under "numerology.sqlite". checkDataBase should then return true, open() should succeed on that path, and the lookup that walks the cursor should return the same rows as before. A quick compile plus a run of the existing read path on a device or emulator should cover it.